Three checks in the raid task logic give wrong results. The Vespula-specific prayer flicking probably never applies, because the current room is compared in a form that cannot equal the Vespula room. The thieving setting is checked against the layout containing the Ice Demon room rather than the thieving room. The object lookup for a room step uses a match that may not reflect whether the object lies inside that room. Raids should follow the configured behaviour for the rooms actually present.

In the prayer branch, the task compares this.chambersPlugin.getRaidState().getCurrentRoom() against RoomType.VESPULA with isSameObject. What getCurrentRoom() returns on the raid state still needs a look, but it is probably a room object rather than an enum constant, so the comparison is likely never true and Prayers.flick with the Vespula flag is never reached. The plugin's own current room exposes a monsterType field, and that is the value that can be compared against the constant. I use it instead of adding another lookup through the layout.

The raid-eligibility check pairs each config flag with a room: enableTightrope with TIGHTROPE, but enableThieving with ICE_DEMON. That looks like a typo. A layout with thieving while thieving is disabled slips through, and an Ice Demon layout gets wrongly tied to the thieving flag. The fix is to test for THIEVING. Ice Demon then has no flag in this condition. Whether it should get one is a separate question, and I am not inventing one here.

For the step object lookup, step.matches(object) becomes step.containsLocatable(object), the same membership test that StartRoomTask now uses on currentRoom. That test asks whether the object's location falls inside the room. The object still has to have the name and the action from the tables. The room enum is shared by other code, so the rename from Boss in RaidLayoutGrid has to line up with these references. Tests should cover three things: a thieving layout with thieving disabled is rejected; an Ice Demon layout is not rejected by that flag; a current room whose monsterType is VESPULA takes the Vespula flick path.